The class holding the app's game name, flavour checks and logging is called `w`, lives in the package `b.r`, and has single-letter methods. Call sites like `w.a(...)` and `w.f()` say nothing about what they do. It should have a descriptive class name and package, with method names that read clearly at every call site.

The click listener in this file logs through `w.a(...)` after sending the user to Google Play, either with the market: scheme or with the https search URL. `a` only calls `Log.d` under the tag "ABAB", but that can't be told from the name. The same holds across the project: `f()` returns the game name, `c(String, Throwable)` logs an error, and `i`/`c`/`h` with a flavour and mask are the flavour checks. The overload of `c` makes it worse. I'm renaming the class to `AppInfo` in package `app`, with `log`, `logError`, `gameName`, and `isCanyon`/`isFrontier`/`isPrairie` and so on. I'm not adding wrappers and keeping the old names, because that would leave two ways to call each thing.

Behaviour must not change: the same log messages, the same `TAG`, and the same flavour logic. In this file only the import and the two log calls change. Every other user has to switch too, including the ad listeners, `AdConfig`, `CheatsRepository`, the fragments, `TextUtils`, and the tests that read `w.TAG`. Comments that name the old methods need updating as well. The existing tests that collect logs under `AppInfo.TAG` should still find the "redirected to Google Play" and "redirected to website" messages.